The ESP32 flasher reads the chip-id register and exchanges bootloader packets through MultiStore, but MultiStore offers no entry points under the names the flasher calls. Without them the new ESP32 flash path cannot reach the serial store, so GPSBOX firmware cannot be flashed.

MultiStore already has readRemoteValue, which performs the chip-id READ_REG, and sendCommand, which takes a command, payload, argument, timeout, a data offset and an optional argument callback, the last two having defaults. Esp32Flasher calls readChipId and a static exchangePacket instead, and from compiled code it cannot lean on Kotlin default arguments. So I add a thin readChipId that just delegates to readRemoteValue rather than renaming it, since existing callers probably still use the old name. I also add a companion @JvmStatic exchangePacket that takes the store explicitly plus a bitmask in the style of compiled default-argument calls.

In the mask, bit 4 (16) means using dataOffset 0 and bit 5 (32) means onArgument is null. Otherwise the values passed in are forwarded. I should check that 0 and null really are sendCommand's defaults. Both wrappers declare FlashException. A test should pin down that each mask bit swaps in exactly its default and leaves the other argument passed through.